The splash screen's result listener is written against unclear single-letter types and methods (b.b.b.i.t, a_2, snapshot.a(...).a.a.getValue()) rather than the Firebase Realtime Database API that the rest of the app is moving to. That makes it hard to read, and it no longer lines up with the other listeners being brought onto the real Firebase and Volley interfaces. It should use the normal Firebase value-listener callbacks and snapshot accessors, and its behaviour should stay as it is. It copies the three config values, detaches itself, hides the progress bar and opens the welcome screen.

Right now SplashResultListener implements an interface named b.b.b.i.t. Its data callback is a method called a taking an a_2 snapshot, and it digs each value out through snapshot.a(key).a.a.getValue(), passed through a static converter to String. The error callback is another overloaded a. Detaching goes through databaseRef.b(valueListener). None of these names say what they do. The sibling WelcomeResultListener is being moved onto ValueEventListener with onDataChange and onCancelled, so leaving this one on the unclear types would make the two inconsistent.

The fix is to implement ValueEventListener directly. The data callback becomes onDataChange(DataSnapshot), and each field is read with snapshot.child("GZopID"), child("showStartApp") and child("showRealCashGames"), each followed by getValue(String.class). Detaching becomes removeEventListener. I'm not keeping a thin adapter around the old interface, because the whole point is that the names explain themselves. The key strings and the order of the steps stay exactly the same.

Some edge cases carry over. If a key is missing, getValue(String.class) returns null, and adsEnabled may then be null. CategoryActivity calls adsEnabled.equals("yes") with no null check. I'm not changing that behaviour here. The null guard on databaseRef and valueListener before removing stays. onCancelled stays empty, so on failure the splash keeps showing, as its comment says.

Some things still need checking elsewhere. SplashActivity's databaseRef and valueListener fields are probably still typed with the old classes, and they have to become DatabaseReference and ValueEventListener for this to compile.

A test should pin down three things. A snapshot with all three children set fills MyApplication's fields. The listener removes itself once. It starts WelcomeActivity exactly one time.